The prompt panel's loading state API reads backwards. It is called `setLoading(false)` when scanning starts and `setLoading(true)` when scanning ends. The field is named `loading`, yet it holds true once loading has finished, and `isLoaded()` returns it. Anyone reading the AI help composite's scan flows has to work out the inverted meaning before they can trust them.

The method and field names should match what the boolean means, which is whether loading has finished, so that the call sites read correctly. Behaviour should not change.

Today `ChatInputBase` keeps a private field `loading`, initialised to true. Its setter `setLoading(boolean loaded)` stores the argument into that field. When the argument is true it calls `refreshButtons()`, and otherwise it takes another branch. `isLoaded()` returns `loading`. So the stored value really means "loaded", and only the names are wrong. The doc comment already hints at the real meaning ("False while the collections are being scanned").

In `AiHelpComposite`, `ensureScansThenConfigure` and the question-sending path both call `setLoading(false)` before `scanSources()`. They call `setLoading(true)` once the scan completes, and again in the `exceptionally` handler after the error dialog, when the control is not disposed. Read literally, these calls say the opposite of what happens.

I could invert the semantics so that `setLoading(true)` means a scan is running. That would mean flipping every argument and the `if (loaded)` branch, which invites mistakes. Renaming to match the existing meaning is the smaller and safer move. I rename the field to `loaded` and the method to `setLoaded`. The parameter name and `isLoaded()` already fit, and every boolean argument stays as it is.

The rename has to reach every caller. The six calls in `AiHelpComposite` are the ones I know of, but I still need to search for any other uses of `setLoading` on the prompt panel, probably in tests or sibling classes. The method is package-private, so the search is small. Because behaviour is unchanged, the test should pin the existing contract: `isLoaded()` is true initially, false after `setLoaded(false)`, and true again after `setLoaded(true)`. Buttons should stay disabled while the panel is not loaded.